The app-start harness only ever launches the app once. With -Dstart.login=true it logs the user in on the registration screen and then stops, so nobody sees what a returning, already-logged-in user gets. It also ignores any service the app starts, so work done in services, such as refreshing the user's info from the server, never happens when it is run. I want the login run to go on to launch the app a second time as a returning user, with the app's services running as the system would run them. That way the home screen shows fresh server data, and a test can drive this whole path.

Today `main` chooses between two paths. With start.login set, it adds a verified demo account and calls `follow` with the credentials. Otherwise it calls `follow` with nulls. `follow` launches the intent and then, for up to 12 screens, prints each activity, logs in if it reaches `RegistrationActivity` with an email, and moves on. Nothing drains the services the app asks to start. Robolectric only records those intents, so `UserInfoService` and anything like it never runs. A second launch after login would therefore show stale prefs rather than what the server now holds.

The fix has two parts. First, after the login run, I print "-- second launch" and always call `follow(launcher, null, null)`, so both modes end in a plain launch. Second, on each screen I run the pending services right after printing. I pull each intent from `getNextStartedService` on the application shadow and load its class by name. Then I build it with `Robolectric.buildService`, call create and `startCommand(0, 1)`, and wait through `TestServer.await` until the service has stopped itself. The cast from the loaded class to a Service class is unchecked, hence the suppression. I could hard-code `UserInfoService` the way the old test did, but a generic loop matches the host role of the harness and copes with whatever the app starts. One risk: a service that never calls stopSelf leaves the wait to `TestServer.await`'s own limit. I should check how that behaves.

`StartTest` can then drop its manual service plumbing. It can log in through `AppStart.follow`, change the account's first name on the server, and follow again. It should assert that it lands on `ResumeListActivity` and that the greeting reads "Hi Dana,". This proves the service ran and refreshed the data before the home screen was shown.